Impression image files are named with a literal "imp_" prefix typed out separately in two places in MediaDao. I want both places to use the shared material naming constant, so the prefix lives in one spot and cannot drift from how other code recognises impression images.

Right now MediaDao builds impression file names in two methods. One renders the first background SVG to a PNG in the canvas local directory, and the other produces a JPG with a border. Both start with a StringBuilder seeded by the literal "imp_", then append Ids.longId() and an extension. Any other code that identifies impression images by this prefix probably relies on a constant, and the hard-coded strings here would silently diverge if that value ever changed. I'll replace both literals with MaterialConstants.IMG_PREF_IMPRESSION. Everything else stays as it is: the ID generation, the extensions, and the destPath built from MediaPathDao.getCanvasLocalPre(mediaId).

Before switching, I need to confirm that MaterialConstants.IMG_PREF_IMPRESSION exists and equals "imp_". If it has a different value, newly generated files get a different prefix, and anything matching on "imp_" stops recognising them. I also need to check that MaterialConstants is imported or otherwise reachable in this class. A test should assert that both generated file names begin with the constant's value and keep their .png and .jpg extensions.